ReachabilityManager and ReachabilityManagerImpl now live in the org.dalsabex.android.core.network package, not org.dalsabex.core.network. This Java file still imports them from the old package, so it will not compile. Its imports need to point at the new package so the module builds again.

This Java file uses ReachabilityManager and ReachabilityManagerImpl next to enrollment and payments classes like BrainTreeCartManager and PSTPaymentsProductImpl. It imports both from org.dalsabex.core.network. Those network classes are now under org.dalsabex.android.core.network. Code that depends on them, including several Kotlin presenters and interactors, is being moved to that path at the same time. The cause is a package move, not a change in behaviour, so the fix is only to the import statements. I don't plan a wrapper or type alias in the old package. That would keep two names for the same classes, and every other caller is moving to the new path anyway.

Other org.dalsabex.core imports still need a look. Some of them, like CoreFlowNavigator, CodeBlock and LoginClientV3, moved in other files, but many stay where they are, so I won't rename by prefix. Nothing at runtime should change. Success means the module compiles and the existing enrollment and payments tests still pass.